Each indicator block hanging off GameState (mining, quests, pets, dungeon and probably others) names its two numbers and two marker switches differently: low/high, upValue/downValue, first/second, firstValue/secondValue, and so on. Every chart therefore has to know one type's private vocabulary, and shared chart code cannot treat the blocks alike. The indicator data is moving to one common shape with two values and two flags. The signal line chart has to keep drawing exactly what it draws today: same lines, labels, arrows and markers, read through the common names.

The signal line chart reads four things from gameState.mining. It reads low and high to find the visible maxValue and minValue. It compares low and high against the previous item's to choose the rise or fall arrows. It formats them into the two label texts. It turns them into y positions for the two polylines. It also reads showUpMarker and showDownMarker to decide whether to draw markerUp above the first line and markerDown below the second. Nothing about the drawing is wrong. The problem is that these field names belong only to the mining type, so the chart is tied to it.

The sibling charts are being moved to the shared names in the same effort. TrendMarkChart maps upValue and downValue to value1 and value2, and upMark to flag1. DualLineChart maps first and second to value1 and value2. DualLineSeries maps firstValue, secondValue, firstSignal and secondSignal to value1, value2, flag1 and flag2. For mining, the mapping that fits the type probably puts high in value1 and low in value2. I am inferring that from the other types rather than confirming it, so I still need to check the mining class and whatever fills it. The marker mapping is showUpMarker to flag1 and showDownMarker to flag2.

The catch is that in this chart the "first" line, with colorFirst, the first label and bmpUp, is the low series. That makes it value2, not value1. I could reorder the chart so the first line is value1, which would look tidier. That would swap colors, labels and arrows on screen, though, and this task is a rename, not a redesign. So I keep every visual role where it is and only change which accessor feeds it. The first label, the first arrow comparison and the y of the first line read value2. The second label, the second arrow and y2 read value1. The bounds loop just takes the max and min of both values, so their order there does not matter. flag1 still draws markerUp relative to y, which is the first (value2) line, and flag2 still draws markerDown relative to y2. Those placements look odd next to the names, but they match what happens today, and I am leaving them alone.

The edge cases carry over unchanged. A null level or a missing mining block skips the item in bounds. The labels fall back to "--" when dynamic or its mining block is null. Arrows stay null unless both the current and previous mining blocks exist. The -Double.MAX_VALUE and Double.MAX_VALUE sentinel check still catches a range with no data. Beyond this file, the mining type and anything that populates it still need updating. Other users of the old names across the project, such as parsers, serializers and tests, need a search, because any missed reference will fail to compile.

A test should build a few GameState items with distinct mining values and flags, for example low below high with different values per item. It should check that the first label shows the old low figure and the second the old high. It should check that the up and down arrows reflect changes in the matching series, and that the computed bounds cover both values. Marker drawing should follow flag1 and flag2 exactly as showUpMarker and showDownMarker did, each at its original anchor line.